The home page pager keeps the category, article, store, goods and mall-category lists in fields, and the grid click handlers read from those fields. When a refresh brings back an empty or null list, the field is replaced but the grid keeps its old adapter. A tap can then read from the wrong list or from an empty one.

Reloading banners restarts the dots but not the dot position the carousel remembers. The banner pager also never releases pages it has finished with.

A failed or empty refresh should leave each list and its grid as they were. The banner dots and pages should stay correct across many refreshes.

In the response handler, each branch parses straight into its field, for example `cateList`, `artiList`, `storeList`, `mallList` and `mallCateList`. It then rebuilds the adapter only if that field is non-null and non-empty. So when the server returns an empty array or null, the field is overwritten, but the adapter already on screen is left alone. The click handler on `sy_goods_gv` reads `mallList`, per the comment there. After such a refresh it would index into a list that no longer matches what is displayed. `ToolsViewAdapte` and `MallViewAdapte` are built with no arguments, so they probably read `cateList` and `mallCateList` directly. That means their counts can change under them without any notification. When parsing throws in the store and goods branches, the field does keep its old value, as the comments say. The empty and null cases are the real gap.

My fix is to parse into a local list first. The field is assigned only inside the non-empty check, right before the new adapter is created, so a list and its adapter are always replaced together. I considered clearing the field up front, or calling `notifyDataSetChanged` on an existing adapter. Clearing still empties the screen on a bad refresh. Notifying would need every adapter to share the field reference, and these adapters do not all work that way. Local-then-assign is the smallest change, and it keeps the existing "only replace when non-empty" rule. The exception behaviour is unchanged: the goods and store branches still catch and keep the old data, and branches without a try behave as before.

The banner path calls `lldot.removeAllViews()` and rebuilds the dots from `lbtList`. However, `oldPosition` still holds the index from the previous carousel. If the new banner list is shorter, the page-change logic probably uses `oldPosition` to un-highlight the previous dot, and it could then touch an index that no longer exists or leave the wrong dot lit. I will reset `oldPosition` to 0 next to the `removeAllViews` call, so it starts aligned with the rebuilt dots.

In the banner `PagerAdapter`, `instantiateItem` inflates a page, adds it to `mAdView` and to the container, and returns it. `destroyItem` is empty, so pages the ViewPager drops remain children of the container and remain in `mAdView`. Over time, and across refreshes, both grow. I will make `destroyItem` remove the view from the container and from `mAdView`, and update the comment next to `mAdView.add` to match. Anything else that reads `mAdView` probably expects only live pages, and that still needs a check.

The sibling home pagers `Index132`, `Index133` and `Index17` have the same pattern and need the same treatment: local parse, assign on non-empty, and reset `oldPosition` where the dots are rebuilt. In `Index17`'s `gylist` branch, the clearing of `sellBeans` moves inside the non-empty check, so a bad response no longer empties the live list. Other pagers that follow this pattern should get the same look.

A test should load a non-empty goods list, then send an empty array and then null. After each, `mallList` and the `sy_goods_gv` adapter should be unchanged, and a tap at position 0 should still reach the original item. The same checks apply to the category, article, store and mall-category grids. For banners, the test should load five items, select the last page, reload with two items, and change pages without error, with only valid dots highlighted. Swiping through the banner many times should keep the container's child count and the size of `mAdView` bounded.